The title group fetch does its persistence and parsing inline, unlike other screens that now hand such small callback bodies to one shared indexed callable. I want this fetch moved onto that same shared path, so it stops depending directly on TitleGroupUtil. It must still save the list and keep the current empty/non-empty group type behaviour.

Right now `fetch()` runs in the background and blocks on `requestAllAvailableTitleGroups()`. It saves `response.data` through `IssueRepository().diskStorage.saveTitleGroupList`. When `groupTypes` is empty it parses with `TitleGroupUtil.readJsonListWithoutTitles`; otherwise it calls `readJsonList` filtered by `groupTypes`. Then it posts `TitleGroupDataSourceUpdatedEvent` on main. Other call sites (consent dialog, topic switch, podcast grid, custom tabs, my-content tabs, tracking) are being moved onto the shared indexed callable. Doing the same here lets me drop the `TitleGroupUtil` import. I'll call it with index 10, an `IssueRepository`, and `groupTypes.ifEmpty { null }`, so the empty case becomes a null the callable can branch on.

I still need to check that case 10 saves to disk before parsing and treats null as the "without titles" branch. It returns `Any`, so I need an unchecked cast to `List<TitleGroup>`. A wrong branch would only fail later, and the existing catch would just log it. Tests should check three things: empty types give title-less groups, non-empty types filter, and the list is persisted before the update event is posted.